The refund requests list still creates its view model and renders for wallets that have no refund type, such as anything other than SUBVENTION or MOBILITY, and a null refund type gets passed along. For those wallets the list should draw nothing, since they have no refund requests.

Today RefundRequestsList maps the wallet type to a refund type. SUBVENTION gives Subvention, MOBILITY gives Mobility, and everything else gives null. It then always calls koinViewModel for RefundViewModel with parametersOf(wallet, refundType), so for other wallet types a null refund type reaches the view model. The view model takes a refund type, so that null is probably not meaningful, and building it and collecting its loading state for a wallet with no refund requests is wasted work at best.

The simplest fix is to bail out of the composable with an elvis return right after the when expression. That way the view model is never created and nothing is drawn. Letting the view model accept null would keep a nonsensical state alive. I'll update the comment to say the list draws nothing for other types. A test should check that a wallet of another type renders no content and never builds a view model, while SUBVENTION and MOBILITY still render as before.